When an anchor creates a live room without adding any goods, the prompt offers to pick goods. Accepting it should open the store's goods screen in its "picking for a live" mode, list the anchor's store goods, and let her select one and confirm. Today the anchor test never takes that path; it only checks going on without goods, so a broken picker would not be caught. The test should cover picking goods as well as skipping them.

Right now createdRoomGoesLiveAndIsListed logs in as the anchor, names the room, taps submit, and on the no-goods prompt taps cancel. It then submits again and waits for the live to start. The accept button on that prompt is never pressed, so nothing checks that the picker opens from the route with the right extras, or what it hands back. The picker reads fromLive, type, idList and videoId as autowired fields. If those are not injected, it probably opens in its plain store mode, and then the live-picking result never comes back.

I want the test to press tv_sure on the prompt and take the intent CreateRoomActivity started for a result. I build StoreGoodsActivity from that intent, wait for recycler_goods to fill, tick add_select on the first row and confirm with add_select_sure. Then I assert the result code is 4, the code the picker sets when it returns picked goods to a live. Picking one item is enough. For the list to have anything in it, the anchor's store needs goods first. So right after logging in I call StoreApiHolder.updateMiGoods("101", 1) and block on it. That probably puts goods 101 into her store.

Robolectric does not deliver the picker's result back to the create screen on its own. So submitting again brings the no-goods prompt back. From there the test keeps its existing path: cancel, submit, and wait for the live screen. Whether the picked goods are actually attached to the room is left unchecked here.